WebViewFragment no longer builds against the current base fragment, tracking and utility APIs. Its overrides no longer match BaseFragment, and its calls to the toast, error-message, event-logging, page-tracking and JS-callback helpers use names those classes no longer have. The title view lookup also points at another module's R class. The fragment should compile again and behave exactly as before. Lazy loading, reload while offline, error reporting, page resume and quit tracking, the login broadcast receiver and the auth callback into the page must all keep working, so the web screen stays usable and its analytics stay correct.

WebViewFragment extends BaseFragment and overrides getPageName, lazyLoad and onInvisible. It also calls getHostContext and isFragmentVisible. Because the base class now exposes different names, those @Override annotations fail and the inherited helpers cannot be resolved. The lifecycle logic in the fragment does not need to change. What has to change are the names it binds to. So I'll map each one to its current counterpart and leave the bodies alone. getPageName becomes getTrackerName and still returns null. lazyLoad becomes initData. onInvisible becomes stopTracking, and it keeps its super call. getHostContext becomes getHostActivity. isFragmentVisible becomes isVisibleToUser.

The utility calls move the same way. ToastUtils.show becomes showShortToastRes, which is the name the activity side is also moving to for resource toasts. AndroidUtils.getErrorMessage becomes getDetailedErrorMessage, with the same arguments. AppServices.getInstance().logEvent becomes AppServices.getLogReporter().reportEvent, and it keeps "key_open_h5_fail" and the same key/value pairs. JsCallbackBuilder.build becomes buildJsCallback. In PageTracker, pausePage becomes onPageQuit, resumePage becomes onPageResume, and addPage with getPage becomes addPageRecord with getPageName. The title lookup in bindViews uses cn.smssdk.R.id.title. That is the wrong module for a view in this layout, so I'll resolve it through com.syvazo.taichi.R.

One alternative is to add deprecated shims with the old names to BaseFragment and the utilities. I'd rather not do that. The neighbouring web view classes are already moving to the new names, and shims would leave two spellings of the same lifecycle hook. That is dangerous with overrides, because a method that overrides nothing can silently never be called.

The ordering of the lazy-load path matters most. bindViews replays the deferred load when pendingVisible is set, and it clears that flag first. The replay must now call initData, not the old name. Otherwise the replay would go to a method that no longer exists. Worse, if a stale method were kept, the base class would never invoke it. initData still only dispatches when viewCreated is true. The comments near it still say "lazyLoad", so they probably deserve a wording update. The tracking pairs also need care. stopTracking and onPause should both call onPageQuit only when getCurrentPageKey is non-null. onVisible should call addPageRecord and then onPageResume. onResume calls onPageResume whenever isVisibleToUser is true and webViewUtil is non-null, without checking the key. That matches the current behaviour, so I won't change it here. registerReceiver and unregisterReceiver must both use getHostActivity so the same context is used on both sides. The toast argument is a raw integer resource id. It is unclear which string it refers to, and I'll pass it through unchanged.

Other files move in step. WebViewUtil switches to the RxJava, Gson and EventBus package names and to CompositeDisposable.add. WebViewActivity picks up showShortToastRes and the renamed flags. I still need to check that BaseFragment really declares initData, stopTracking, getTrackerName, getHostActivity and isVisibleToUser with compatible signatures and visibility. I also need to confirm that the app's R has an id named title in the title bar layout.

For tests, the first requirement is that the module compiles. Beyond that, I'd check these behaviours:
- A fragment made visible before its views are bound still loads its URL exactly once after bindViews.
- Hiding and showing the fragment calls onPageQuit and onPageResume in matching pairs.
- Tapping reload while offline shows the toast and does not call loadUrl.
- onReceivedError reports key_open_h5_fail with errorCode, url and description.
- The login broadcast runs the stored auth callback only when one is present.